The bus app's model class for poi_sug and station_sug suggestion responses is named SearchResultModel2. That name says nothing about its role and is easy to confuse with SearchResultModel. It needs a name that says it holds suggestion results, so callers like RouteCallback read clearly.

RouteCallback's onResult checks whether the incoming BaseModel is a SearchResultModel2, casts it, and posts a Message with what set to 1 when isRightModel() passes. ModelFactory builds that same class for both poi_sug and station_sug. SearchResultModel, a separate class, also exists. The "2" suffix hides that this type carries busInfos and poiItems for suggestions, so the instanceof checks are hard to follow.

I'm renaming the class to SuggestionResultModel as a pure rename, with no change to its fields or behaviour. I'm not merging it into SearchResultModel, since that is a different model. Every reference has to move with it: the import, instanceof and cast here, plus StationSuggestCallback, ModelFactory, SearchStationHandler, SearchTransferHandler, and SearchTransferActivity.toPoiList. I'll also update comments that name the old class. A build that compiles cleanly confirms no code reference was missed. A test should check that ModelFactory returns a SuggestionResultModel for both poi_sug and station_sug.